The command parsers pass bare numbers such as 1, 3 and 4 to the source reader to choose how tokens are highlighted in the editor. Nobody can tell what these numbers mean. Each call should state the highlighting category by name, so the parsers are easier to read and maintain. Highlighting must look the same as it does now.

In the Schleife parser, qo.get0IF("Schleife", 1) tags the keyword with category 1. qo.getF(3) tags the loop variable with category 3. On failure, qo.syntaxHighlighting(i0, qo.getIndex(), 0) resets the range to 0. Other parsers such as Fit, Modell, Daten and Fläche use the same numbers, along with 4 for modifiers like "*" and 2 for constants. I will use the named constants in editor.SyntaxHighlighting: Befehl, Variable, Zusatz and Konstante. Since the numbers appear across all these files, naming them once in the editor class is better than each parser keeping its own local constants. The editor class is the place that decides what each category looks like.

Befehl and Variable must keep the values 1 and 3, and the same holds for the other constants. Otherwise highlighting changes without any warning. I will leave the literal 0 in the reset call for now, because the change does not need a named constant for it. Every parser file needs the import added. A check should confirm that the highlighting output is identical before and after on sample scripts containing Schleife, fit and Daten.